When an attendance record is rebuilt from its API bean, the link to its parent record is lost. The bean carries the parent's server id, but the resulting model never points back to the parent. The update path should restore that link so saved attendance data stays attached to the right record.

Going from model to bean, AttendanceRecordBean stores only the parent's server id in `record`, taken from `attendanceRecord.getRecord().getIdOnServer()`. The reverse direction, `update`, comes from AbstractDataBean and probably copies only the generic fields, since nothing there knows how to turn that id back into a record object. So the model comes back without its record reference.

I'll override `update` in this bean. It first calls `super.update` to keep the shared behaviour, then, when `record` is non-null, looks up the parent with `RecordDAO.getInstance().findByIdOnServer` and sets it on the model. A bean without a record id leaves the model's link alone rather than clearing it. If the lookup finds nothing, the setter probably receives null, and I still need to check how that DAO behaves. A test should check that updating from a bean with a known server id attaches the matching record, and that a null id leaves the existing link unchanged.